Two test classes, PayDialogTest and PaymentTest, each carry their own identical setup that pretends the Alipay plug-in is installed and binds its service. The copies can drift apart. We want one shared way for tests to install the plug-in, so any fix or change lands everywhere at once.

Today PayDialogTest and PaymentTest each have a private installAlipayPlugin method. Each one builds a PackageInfo for "com.alipay.android.app", installs it through the shadow package manager, and binds a ComponentName for AlixPayService to a new AlixPayService.PayBinder. The only real difference is where the Application comes from: game.getApplication() in the dialog test and app in the payment test. SdkTestSupport already holds shared test helpers like waitFor, so the natural home for this is a public static method there that takes the Application as a parameter.

I could pull both classes onto a common base class, but they have different fixtures, and a static helper matches how SdkTestSupport is already used. SdkTestSupport will need the ComponentName, PackageInfo, Application and AlixPayService imports. Each test class then drops the ComponentName and PackageInfo imports (PaymentTest keeps Application) and calls the helper. Behaviour should not change, so the existing quick-pay and payment tests still passing is the check.